Fix two failure paths in the audio mixer. When a track fails to load, its player is thrown away without being released, which leaks native audio resources. When any track's fade-in fails while mixing starts, the error never reaches the start routine's error handling, so mixing can be left stuck in the preparing state.

In the load path, a player is created and loaded, and if `loaded` is false we return early. Nothing has been stored in `tracks` yet, so nobody else holds a reference and the player is never released. Calling `player.release()` before returning false fixes that. The success path stays as it is, because `tracks` takes ownership there. A test should check that a failed load releases its player and leaves the map empty.

In the start path, each `fadeIn` runs in a `scope.launch` and we wait on them with `joinAll`. `joinAll` only waits. A failure in a launched job goes to the scope, probably to its exception handler, and never reaches the surrounding `try`. So `_mixingStateFlow` can stay at PREPARING. If I switch to `async` and `awaitAll`, the first failure is rethrown inside the `try`, which lets the existing catch handle it. The parent scope may still be cancelled, depending on its job type, and that needs a look. A test should make one `fadeIn` throw and check that the state does not stay at PREPARING.